Several game-state constants have names that don't match what the screens actually are. The state used for the high-score name entry is called "round", the help page is called "score", the scores list is called "loading", and the cheat-code confirmation screen is called "result". This makes the input and paint dispatch hard to read and easy to get wrong. Each state should carry a name that says which screen it is, and the game should behave exactly as it does now.

The key handler in the canvas returns early for intro, wait and ending. For STATE_READY, STATE_SCORE, STATE_LOADING, STATE_CREDITS, STATE_ENDING, STATE_RESULT and STATE_ROUND it hands input to Screens.handleInput. The paint method sends a similar set, plus intro, wait and transition, to Screens.paint. Reading these lists, nobody would guess that STATE_ROUND is the five-letter name entry set by prepareRound, that STATE_SCORE is the help page, or that STATE_RESULT is where the cheat code lands. The names are the whole problem. The dispatch logic itself is fine.

I'll rename only and keep every numeric value. The run loop in Main tests the range from STATE_READY to STATE_ENDING, and then STATE_RESULT on its own. If the values stayed put, that range check keeps covering the same screens without any edit. Renumbering would risk breaking that check, and I gain nothing from it. prepareRound gets a name that matches what it does, since its doc comment already describes resetting name entry. Every caller has to follow: the canvas checks, the busy-wait in waitAndStart, the run-loop condition, GameFlow's call after a game ends, and the tests that assert on these states.

In the canvas I'll keep the same set of states in both conditions and only swap in the new names, so dispatch doesn't change. The ENDING check in the input condition can never be reached after the early return. That is a separate question from this rename. The existing tests for the cheat screen, the help page and name entry should pass under the new names with the same flow. They confirm that each screen still reaches the state I expect and that SELECT or SOFT_RIGHT still leaves it.